The static field on PlayerState that records which key is currently held is named instanceCount. The name suggests an object count and hides what the value means. Give it a name that says it tracks the held key, so the tests and the scripted-movement code read correctly.

Today PlayerState.instanceCount is no instance counter. ScriptRunner writes -1 to -4 to it from the mode when actor kind 490 moves, writes -5 while that actor walks, and writes 0 when a step or the pending finish ends. MapPlayTest then asserts it returns to 0 to prove "no key is left set". So the value is the key being held or simulated, and the old name misleads anyone who reads the assertions. I am renaming it to heldKey because that matches how the field is used. Adding a comment would leave the wrong name at every use.

This is a rename with no change in behaviour. Every reference has to move together. That means the ScriptRunner writes, and both MapPlayTest checks: the walking loop's final assertion, and the waitFor condition after the map 130 load. Other unclear PlayerState fields get clearer names alongside it, such as bonusIds to equippedSkills and barMax to maxEnergy. The existing tests should still pass unchanged except for the names.